BaseFragment, the shared base for the app's screens, calls the support-library Fragment API through short, unclear names such as k(), q(), r(), e(), a() and b(), and the types h and o. Nobody can tell what these do without looking them up, and the other screens are moving to the standard method names. BaseFragment should call the standard support-library names as well. Screen switching, back-stack handling and the unavailable-fragment check must behave as they do now.

Right now getMainActivity casts k() to MainActivity. isFragmentUnavailable returns q() || r() || k() == null. replaceFragment gets an h from k().e() and opens an o with fm.a(). If addToBackStack is set it calls ft.a(null). If not, it calls fm.a(null, 1) to pop the whole back stack inclusively. It then runs ft.b(R.id.content, newFragment).b(). I map these to the support API: k() is getActivity(), q() is isDetached(), r() is isRemoving(), e() is getSupportFragmentManager() (MainActivity is a FragmentActivity, so that call exists), a() is beginTransaction(), a(String) is addToBackStack, a(null, 1) is popBackStack with the inclusive flag, and the first b is replace. The final b() is probably the commit that tolerates state loss, so I use commitAllowingStateLoss rather than commit(). commit() throws IllegalStateException when a swap happens after the activity saved its state, and I don't want to add that risk here. I keep the literal 1 with its comment and update the class doc to say getActivity().

Subclasses have to change at the same time. ListPlaylistFragment, for example, still calls k(), g(bundle), a(resId) and overrides a(int, int, Intent). An override left under the old name would no longer compile, because it carries @Override, so it has to become onActivityResult. replaceFragment still dereferences getActivity() without a null check, which leaves it to callers to check isFragmentUnavailable first. Tests should check four things: replace with addToBackStack true adds one back-stack entry; false leaves the stack empty; isFragmentUnavailable is true after detach; getMainActivity throws ClassCastException when the host activity is not a MainActivity.